When a check-in document's name duplicates an existing one, the error from the check-in meeting home page should include that name, so users can tell which document clashes. Nothing checks this message today, so it could quietly lose the name.

The meeting home bean offers getDuplicateErrorMsg, and the check-in documents list bean has a getter with the same name. Both should return the HRA_DUP_CHKIN_DOC message with the CHKINDOC token filled with the document name. On the home bean the name probably comes from the DocumentName binding's input value. On the list bean it probably comes from the current row's DocumentName. I still need to check that each bean reads its name from the right place and passes it as that token, rather than returning the bare message. The test host renders a token message as "HRA:::code {TOKEN=value}", so one equality assertion pins both the message code and the substituted value.

For the home bean I reuse the existing open helper with no extra rows. I set bindings.DocumentName.inputValue to a name with a space, "Q2 check-in", and assert the full rendered string. A name with a space shows the value is passed through whole, not cut short. The list bean gets a matching test that uses a seeded row named "Q1 check-in". Covering both beans matters because the same message is built in two places, and either one could drift on its own.